When a success or failure toast is shown while another toast is still on screen, or a loading dialog is opened while one is already showing, the earlier dialog stays visible. Its reference is simply overwritten, so nothing ever dismisses it. Each new toast or loading dialog should replace the previous one instead of stacking on top of it.

In this base activity, showSuccessToast and showFailToast build a QMUITipDialog and store it in toastDialog. A dismiss is posted 1000 ms later, and it acts on whatever toastDialog holds when it runs. showLoading sets loadingDialog to null and builds a new dialog. If a second toast comes before the first one's delayed dismiss, the field is replaced. The older dialog is no longer referenced and stays on screen. showLoading has the same problem, since it nulls the field without dismissing what was in it. The class probably already has dismissToast and dismissLoading helpers. Calling them at the start of each show method closes whatever is current before the field changes. This is simpler than tracking every dialog or cancelling the posted runnables.

Edge cases: the helpers probably need to tolerate a null or already-dismissed dialog, and I should check that. A delayed dismiss from an earlier toast can still close the newer toast early. That timing is not changed here, so I am not claiming it is fixed. A test should show two toasts quickly, or two loading dialogs, and assert that only one dialog is visible afterwards.